The index context menu listener is typed against the project's own menu-item wrapper (CommandMenuItem) instead of the plain SWT menu item. This matches a wider move away from those custom wrappers in the GUI code. It should accept ordinary SWT menu items, so menus can be built from standard widgets and the wrapper dependency goes away.

IndexMenuListener is a MenuAdapter. Each time the menu opens, it updates four items: copyIndexItem, createIndexItem, copyIndexMenuItem and dropIndexMenuItem. It also holds an AppWindowHolder owner, and it probably uses ShortcutManager and ShortcutId on those items. At present the fields and the constructor are declared as CommandMenuItem from t3.utils.gui. Other listeners are being moved to org.eclipse.swt.widgets.MenuItem at the same time, such as DatabaseMenuListener and MenuShowListener, so this class should follow the same pattern.

I'll retype the four fields and the constructor parameters as MenuItem and swap the import. The body of menuShown needs a look. If it calls anything that exists only on CommandMenuItem, I'll need a plain-SWT equivalent, such as setEnabled, setText or the accelerator via ShortcutManager. Typing the fields against the existing wrapper, or against a common interface, would keep the dependency this work is trying to remove. The caller that constructs the listener also has to pass plain MenuItems, so that code needs checking. A test should confirm that the four items still get the same enabled state and shortcut text when the menu is shown.